The composable functions in this file refer to the Compose runtime `Composer` and the UI `Modifier` only through short aliases (`m_2`, `q_2`, `s_2`). Worse, `Composer` is imported twice under two different aliases. Signatures such as `DepositConfirmationContent`, `SuitabilityCard`, `CenteredMessage`, `PercentageRow` and `DepositConfirmationScreen` are hard to read and easy to misread as distinct types. I want these functions to use the real `Composer` and `Modifier` names, consistently with the sibling UI files. Behaviour, signatures as seen by callers, and group keys must stay exactly as they are.

Right now the file imports `androidx.compose.runtime.Composer` twice, once as `m_2` and once as `q_2`, and `androidx.compose.ui.Modifier` as `s_2`. Each composable takes its composer as `m_2` and casts it to `q_2` before calling `startRestartGroup`. That reads as a conversion between two types, but both aliases name the same class. `CenteredMessage` also types its local `restartModifier` as `s_2`. Nothing is wrong at runtime. The cost is that anyone reading the dirty-bit logic or the restart lambdas has to keep a private dictionary in their head, and I don't know why those alias names were chosen.

The fix is to drop the aliases and import `Composer` and `Modifier` under their own names, once each. An alias changes nothing about the resolved type, so every parameter, local and cast keeps the same JVM type. Callers elsewhere need no edits, and overload resolution is unaffected. Before doing this I need to check that no other import in the file already brings in a simple name `Composer` or `Modifier`. The file imports a lot of short, unclear names such as `i0.p_2`, `T.S_2` and `W2.o_2`. As far as I can tell, none of them claims either name, so the unaliased imports won't collide. The remaining aliases, like `ManualSuitabilityState as WorkUtils`, are a separate question, and I leave them alone to keep this focused.

There is a tempting further step. With the aliases gone, `composer as Composer` is visibly a no-op cast, and I could delete it and call `startRestartGroup` on the parameter directly. I'm choosing not to in this pass. Keeping the cast makes the edit a pure rename in every function, which is easy to review across the several files changing the same way. The redundant casts can be removed in a later cleanup once everything is consistent. For the same reason I leave the odd parameter order of `PercentageRow` (`percent, changed, composer, modifier`) untouched. Reordering it would change its signature and break callers.

The edge cases are mostly about leaving things exactly as they are. The restart group keys (1282303088, 363334122, -1766909621, 1495981549, -1190516543) must not move. The comments explaining the bit masks, such as 0x13 compared with 18 or the 1170 check, still describe the same arithmetic. The bodies between the signatures and the `endRestartGroup` calls keep their current logic.

Other files in the same UI layer share the pattern. These include the collapsing toolbar, its content class (which implements `(m_2, Int) -> Unit` and becomes `(Composer, Int) -> Unit`), the navigation and invest summary screens, and the loans helpers. They should get the same treatment so the names are uniform. Some of them carry their own leftovers, such as an `s_2Alias` parameter type in the loans helpers, which still needs a look. Comments that mention the alias, like the one saying the cast throws if the composer "is not a q_2", should be reworded to name `Composer`.

Verification is mainly compilation. The module must build with no unresolved references, and no new ambiguity between imports. Beyond that, any existing UI or screenshot tests for the deposit confirmation screen should pass unchanged. A useful check is that callers which pass a `Composer` and a `Modifier` into these functions compile without edits, which shows the public signatures are unchanged.